The trouble-code screen's binding exposes its views under names that no longer fit the layout. The included header is now the help bar, and the date and title views are named dateText and titleText, but the binding still refers to them as headerBinding, dtcDateAndTime and troubleCodeTitle. The wanted outcome is a binding whose names match the layout, so callers and the generated implementation agree and the project compiles.

The abstract binding base class is being brought in line with the layout's ids. The included header field becomes helpBar, and the two text views become dateText and titleText. The concrete TroubleCodeBinding still uses headerBinding in five places: setContainedBinding in the constructor, the hasPendingBindings check, executeBindingsOn at the end of executeBindings, invalidateAll, and setLifecycleOwner. Once the superclass field is renamed, none of these resolve. Each has to point at helpBar. The behaviour stays the same: the header is still a contained binding, its pending work still counts, it still runs after this binding clears mDirtyFlags, it is invalidated together with this binding, and it shares the lifecycle owner. The comments describe that behaviour, so they can stay.

I could keep a headerBinding alias in the subclass, but that would leave two names for one object and drift from what the layout ids generate, so a plain rename is cleaner. The constructor passes the text views positionally, which probably means nothing here names dateText or titleText directly. Other code that reads these fields, such as fragments or adapters, probably still uses the old names and needs a look. A test should inflate the layout, call setLifecycleOwner and invalidateAll on the binding, and check that helpBar receives the owner and is rebound.